Entering the maximum allowed value is rejected. Typing 99.9 kilometres, or 999.9 for a retail or wholesale price, triggers the "请输入正确的…（0.1－99.9）/（0.1－999.9）" toast on submit. While typing, the input watchers also trim the last character. The ranges are advertised as inclusive, so the edge values should be accepted on both the post and post-edit screens, and anything above them still refused.

In PostSubmitter the kilometre, price and wholesale price strings are parsed with Float.valueOf and compared against the double literals 99.9 and 999.9. The float is widened to double for that comparison. The float nearest 99.9 is slightly above the double 99.9, and the same holds for 999.9, so a user who types exactly the limit fails the "> 99.9" or "> 999.9" test. KilometersTextWatcher and the PostEdit*Watcher classes mix float values and double literals in the same way, for both bounds. Those watchers then cut the last character and call setText, so "99.9" is turned into "99." as it is typed.

I could parse with Double instead, but the values are handled as float throughout. The simplest consistent fix is to compare float against float by using 99.9f, 999.9f and 0.1f. The parsed string and the literal then round to the same float, and the limit compares equal and passes. The lower bound already works, since 0.1f widens to a value above 0.1, but I am changing it to 0.1f too so every check uses the same arithmetic. PostEditEventHandler has the same upper-bound comparisons on km, p and price. Those are probably floats as well, so they need the same treatment.

A test should check that "99.9" and "999.9" are accepted, that "100" and "1000" are still rejected, that "0.1" passes, and that the watchers leave "99.9" untouched.